On the e-paper cover screen, the parent's action bar does not track the cover's bottom sheet. When the cover sits under the other family of cover parent, returning to the page leaves the parent's sheet state unsynced. The bar should show More while the sheet is collapsed and Delete while it is open, for either parent.

Right now `BaseCoverFragment.onResume` reloads the cover and then casts `parentFragment` to the concrete `CoverParentFragment` before calling `updateBottomSheetState` with `coverView.getBottomSheetState()`. The cast is `as?`, so any other parent type fails silently. There are two families of cover parents, and the concrete class probably covers only one, so the other parent never hears the sheet state on resume. I'll cast to the shared `CoverParentFragmentCallback` interface instead. That keeps the sync on every resume and reaches either family's parent. It also avoids adding a second cast for each concrete class.

The resume sync alone only catches the state at resume time. Live changes also need to reach the parent, so `CoverViewCallback.bottomSheetStateChanged` should forward the state through the same interface, as well as to `BaseCoverFragment`. Both parent families then have to implement that interface, which I still need to check. A test should open the epaper tab and tap More. It should then check that the cover drawer expands and lists the older issue's date.